The HTML-decoding version checks across the data loaders compare against the bare number 24. The getComer loader also passes the literal 63 instead of the compact-mode flag. This makes the code hard to read and to audit. The checks and flags should use Android's named constants consistently.

Right now getComer loops over the JSON array and decodes each "nombre" into titulo[i]. When Build.VERSION.SDK_INT is at least 24 it calls the two-argument Html.fromHtml with the literal 63. Otherwise it falls back to the one-argument overload. A comment has to explain that 63 equals Html.FROM_HTML_MODE_COMPACT, the flag getDormir passes by name. getActividades, getTransportes and getDormir make the same check against the bare 24. The behaviour is fine; the problem is readability. A reader has to know that 24 is Nougat and that 63 is the compact mode.

I will compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_COMPACT directly. The comment then only needs to say the overload exists from API 24. Both named constants resolve to the same numbers, so the branch taken and the decoded titles do not change on any device. I am applying the same substitution to every loader that repeats the check, and other call sites still need a look. There is no behavioural change for a test to catch. At most, a check could confirm that titles containing entities still decode the same way on both sides of the API 24 boundary.